Reminders are meant to be stored and reloaded as a whole list. Today the scheduler's serializer is a wrapper around the single-Reminder serializer, unlike what a list-based store needs. Persistence should read and write the full collection of reminders reliably.

Today ReminderScheduler.reminderSerializer is a SerializerHolder built from Reminder.Companion.serializer() plus a byte tag of 0. It is unclear what that holder does. The store and the reminders StateFlowImpl work with collections; the scheduler imports Collections, for instance. So I want the field to be a plain kotlinx.serialization KSerializer for a list of Reminder. BuiltinSerializersKt.ListSerializer wrapped around the element serializer gives exactly that, and it drops our dependency on the opaque holder. NoteStore has the same pattern and gets the same fix for CallNote, so the two stores stay consistent.

The Reminder serializer itself has to be correct for this to work. Its imports move onto the real kotlinx types. Missing fields go through PluginExceptionsKt.throwMissingFieldException. shouldEncodeElementDefault now receives the element index 2. I still need to check every caller of reminderSerializer, probably in the load and save paths through AtomicFileWriter, since they have to accept a KSerializer. A test should round-trip a list of reminders, including an empty list and one with a blank contact name. It should also check that input lacking the fireAt field fails.